Friend status codes such as "NORMAL" and "FAVORITES" are typed as raw string literals throughout the app, including in the user profile dialog's favorite toggle and favorite check. A typo in any copy would quietly break the toggle or the filtering. These codes should come from one shared definition so every screen compares against the same values.

In UserProfileDialogActivity, the favorite button's click handler picks "NORMAL" or "FAVORITES" depending on isFavorite(). It passes that code to changeFriendStatus and then selects the button when the new status equals "FAVORITES". isFavorite() compares the stored friend status code from DBHelper against the literal "FAVORITES". The same literals are repeated in the user list, the main activity's friend manager and elsewhere. Nothing ties them together, so a misspelling would compile but never match.

I am pointing this file at shared constants in ArgoConstants, FRIEND_STATUS_NORMAL and FRIEND_STATUS_FAVORITES, since that class already holds app-wide values like FriendRequestSubType. An enum would mean reworking FriendItem and the DB layer, so I am not doing that. The constant values must stay exactly equal to the old strings, because they are compared with codes already stored and sent to the server. Behavior should not change at all. A test should check that toggling still flips between the two codes and that the selected state still follows the favorite status.